The cart badge in the recommendations screen's toolbar no longer compiles against the layout, because the included toolbar's count view has been renamed. The screen still needs to show the cart total, capped at "99+" above 99, and "0" when the cart list is empty.

Right now the recommendations handler writes the cart total into `binding.toolbarInclude.cartCountText`. When there are entries, it shows "99+" if `getTotal_product()` is above 99 and the number otherwise. When the list is empty it writes "0". The included toolbar layout now exposes the text view as `cartCount`, so the generated binding probably has no `cartCountText` field any more and these references break. The fix is to point both branches at `toolbarInclude.cartCount` and leave the capping logic and the empty-list "0" exactly as they are. I prefer this over adding an alias in the layout because the other cart handlers are moving to `cartCount` in the same way.

The reset handler for this screen uses the same view and needs the same rename. The product detail, search, best-selling and promo handlers are being updated too, some of them to a different include name. A test should check three cases: 150 shows "99+", 99 shows "99", and an empty list shows "0" even when the summary total is not zero.